The event types are named backwards and confuse anyone reading or extending the UI code. The listener interface is called `Entry`, and the event object passed to `handleCommand` is called `Listener`. Anyone writing a handler has to remember that a "Listener" is the event. Callback and event types should carry names that match their roles, across every implementer and caller.

`EventDispatcher` keeps a Vector of `Entry` objects. `dispatch(Listener)` copies them into an `Entry[]` snapshot and schedules a `DispatchTask`. That task type-checks the targets and calls `notifyEntries`, which calls `handleCommand` on each entry. The behaviour is fine. Only the naming is wrong. `Listener` is really the event: it wraps a source, and it also hosts static string helpers like `replaceParam`, `split` and `containsChar`. `Entry` is really the callback interface.

I'll rename the types to `ActionListener` and `ActionEvent` everywhere instead of adding aliases. Aliases would leave both vocabularies in place. In this class that means renaming the field, the parameter types, the snapshot array type and `notifyEntries` to `notifyListeners`. `DispatchTask` has to match, both the `instanceof ActionListener[]` check and the casts, or it no longer compiles once `Entry` is gone. `Button`, `Chooser`, `Dispatcher`, `ToggleWidget`, `ToggleActionListener`, `FileBrowser`, `ActionHandler`, `Connection2` and any other users of the static helpers must follow. A test should confirm that a registered listener still receives the event with its original source after scheduling.